The closing playback-quality report sent when the user leaves the player names the title, the startup time and the stream's errors. It does not say whether the session was resumed or played from the start. Telemetry needs this so that startup times for resumed and fresh starts can be compared. The report should carry a resume indication, and it should read zero for a title played from the beginning.

Right now the quality test checks that the closing report names the client, that startup_ms is a non-negative number, and that it carries the error count and the last error's name. Nothing in the report says whether the playback started from a saved position. A slow start after a seek to a resume point looks the same as a slow start from zero, so the telemetry can't tell the two apart. I'll add a numeric resume field to the report. A count-like value fits the other numeric fields, and in this scenario it should be zero.

In this test the title plays from the beginning, so I'll assert that resume reads 0 as a long, alongside the existing errors check, and extend the header comment to mention it. Where the report is built, PlaybackTelemetry probably needs to know the start position. That still needs a look, including how a resumed session sets the field. A resumed-session case would be a worthwhile follow-up test.